The search screen's custom-food lookup and its clear button need to work against the current database helper and base view-model API. The goal is for the screen to build again. Searching local custom foods and clearing the field must behave exactly as before.

Today, `SearchFragmentViewModel` gets its custom-food DAO through `WeightDatabase.getInstance(...).getDao(CustomFoodDetail::class.java)`. The clear click is signalled by calling `getErrorEvent().value = Pair(0, "")`. I am moving this file onto the same API as its neighbours. `SocialSearchViewModel` switches to the `errorEvent` property. `UserRepository` moves from the unclear `j`/`n` calls to `observeForever`/`removeObserver`, and from `save` to `insert`.

So here I use `getDao2` for the DAO and assign through `errorEvent.value`. The property form probably matters because Kotlin code cannot call a Kotlin property's getter by its `get` name. Whether `KBaseViewModel` really declares it that way still needs a look.

The query has to stay as it is: this user's rows with `c_10` equal to 2, `c_04` containing the word, sorted ascending. The clear signal must stay `Pair(0, "")` so observers can still tell it apart from the search click's `Pair(0, "1")`. A test should pin down both: that value on the clear click, and the filtered, ordered custom-food results.